In the Dolby audio effect wrapper, each setter writes raw bytes to the effect in its own way: the geq band gains setter, the tuning-device setter and the int setter each build the key bytes and check the status separately. The write path should be uniform, like the read side already is, so that key encoding and error checking cannot drift between setters and new parameters are easy to add.

Right now setGeqBandGains, setSelectedTuningDevice and setInt each call checkStatus(setParameter(toBytes(...), value)) directly. The key goes through toBytes with the parameter id and profile or port, and the value is encoded per setter: toBytes(gains) for the band gains, a UTF-8 byte array for the device name, and intToByteArray for the int. The read side already has a getParam(size, key...) helper used by the string getter, so writes are the odd ones out. I'll add a private setParam(byte[] value, int... key) that does the toBytes(key), setParameter and checkStatus steps, and route all three through it. I'm putting the value first so that the varargs key can come last, the same shape setInt already uses.

Behaviour shouldn't change. The key bytes come from toBytes over the same ints in the same order, the value encodings stay the same, and checkStatus still runs on every write. setBoolean probably goes through setInt, and I still need to check that. A test should confirm that each setter sends the same key and value bytes as before and still throws when setParameter returns an error status.